Logging in the app still goes through app.util.Logger2, while the project is standardising on app.util.Logger. This fragment and many other classes should log through Logger instead. A single logger keeps output consistent and lets the old one be retired.

AdjustColorTempFragment imports app.util.Logger2 and calls Logger2.logInfo inside onPercentChanged. It logs the computed ctemp there before passing it to viewModel.setColorTemp. Many other classes use Logger2 the same way: the color-temperature view, several view models, activities, a dialog and DeviceMessage. So the move to app.util.Logger has to happen across the whole codebase, not in one file. I swap the import and each call site, and leave the log messages and surrounding logic as they are. In this fragment the mired conversion and the setColorTemp call stay untouched.

I'm not wrapping Logger2 or keeping both. Having two logging entry points is exactly the problem. I still need to confirm that Logger offers a static logInfo(String) with the same meaning. I also need to search for any remaining Logger2 references, including files outside these, so nothing breaks at compile time. There is no behaviour to unit-test. A clean build with no Logger2 references left is the real check.